When I set my own nickname in a group's info screen and I have no nickname entry yet, the name is not saved. The label still shows the new name, so it looks saved when it is not. Setting a first-time nickname should persist like any later rename.

In the nickname save path, `getLinkNameMap()` is looked up with the current user's id. When no entry exists, `ln` is null and assigning `ln.userName` throws. The surrounding catch swallows the exception, so `setStrLinName` and `updateMyMessageGroupVo` never run, yet the label update further on still happens. The cause is simply that there is no handling for a missing entry. I create a new `LinkName` through `mGroupVo2.new LinkName()` (it is an inner class) and put it into the map under the same string key. Then the existing assignment, serialisation through `mapToJsonObject`, and database update work unchanged. I prefer this to skipping the save on null, because skipping is exactly the bug.

The chat screen probably keeps its own copy of the group object. When a message is sent later, that stale copy could be written back and overwrite the new nickname. So on return it has to reload the group from the database via `gainGroupDBForGroupId`. A test should set a nickname for a user with no prior entry, then send a message and check that the stored group JSON still holds the name.